HintBottomSheetDialog sets its ComposeView's disposal strategy through NavigationTarget.DISPOSE_ON_DESTROY. That class has become a catch-all for unrelated constants, so the name says nothing about what the value is. The sheet should state its strategy plainly, without depending on NavigationTarget, and keep the composition tied to the view tree lifecycle.

Today, HintBottomSheetDialog takes the ComposeView from its ComposeBinding. It calls setViewCompositionStrategy with NavigationTarget.DISPOSE_ON_DESTROY, then sets a ComposableBlock wrapping HintContent. NavigationTarget holds unrelated things: composition strategies, a coroutine exception-handler key, a snapshot policy, node setters. A reader can't tell from the name what this sheet actually uses. The same cleanup is happening in the other fragments and sheets, where the strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. I'll do the same here rather than rename or re-document the NavigationTarget field, because that would keep the indirection. I'll also swap the import.

I'm assuming DISPOSE_ON_DESTROY already resolved to that same strategy. I should confirm that before calling this behaviour-neutral, since other call sites used differently named fields. The call stays before setContent, so the first composition already follows it. A test should check that the composition is disposed when the sheet's view-tree lifecycle is destroyed, and not merely when the view is detached.